The view holders and activities cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project's current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the adapters and activities, starting with `GoodsAdapter`'s view holder, without changing behaviour.

In `GoodsViewHolder`'s constructor, `mainLayout`, `oldPriceView`, `newPriceView` and `imageView` are each assigned from `itemView.findViewById` with an explicit cast to `LinearLayout`, `TextView` or `ImageView`. On newer SDKs `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, so the IDE flags them. The casts add nothing, so I drop them. I keep the field types and IDs as they are, so the runtime type checks still happen, just implicitly at assignment.

This only compiles if the compile SDK provides the generic signature. That is probably already the case, but I'll confirm it. The same cleanup belongs in the sibling adapters (`ClassifyAdapter`, `RecommendAdapter`, `GoodsAdapter3`, `PhotoAdapter`, `ActivityBuyAdapter`) and in `GoodsParticularsActivity` for consistency. I'll grep for any remaining `(X) findViewById` patterns elsewhere. No new test is needed. A clean build, plus existing screens inflating without `ClassCastException`, pins down that nothing changed.